Inside AppComponent, the AppComponentImpl class and its nested SwitchingProvider have final fields that are never set. SwitchingProvider also never fulfils the provider interface it declares, so the component cannot build or serve the bindings with ids 300 to 376. Both classes should be constructible and usable.

AppComponentImpl holds final references to seven modules: appModule, environmentModule, contextModule, apiModule, configModule, storageModule and cashoutApiModule. No constructor assigns them, so the class is incomplete as it stands. SwitchingProvider has the same gap with its appComponent and id fields. It also implements u8.c_2 but never overrides get(), even though it already has createFeature(), which builds the bindings for ids 300 to 376 according to the id. I will give AppComponentImpl a package-private constructor that takes the seven modules in field order. I will give SwitchingProvider a constructor taking the component and the id.

For get(), I plan to delegate straight to createFeature() rather than switch on the id a second time. The doc comment already says the id chosen at construction picks the case, so createFeature() stays the one place that maps ids to instances. Callers that build the component probably need to match the new constructor's argument order, and that still needs a check. A test should build the component and check that a SwitchingProvider returns a non-null object for ids across the 300 to 376 range.